The async image widget in our Compose views package does not build against the public Coil and Compose APIs. It depends on concrete loader and size-resolver classes. It picks alignment and content scale through short constants whose meaning is unclear. Its fake transition target does not satisfy the TransitionTarget interface, and it sets a painter property and builds the content modifier with an argument list that no longer match. I want the widget to compile and behave as intended: centered, cropped images, with unscaled drawing for fallback content. Nothing else in how images load should change.

Right now `LayoutAsyncImage` takes a `RealImageLoader` rather than the `ImageLoader` interface. When `contentScale` equals `ContentScale.e` it builds a `RealSizeResolver`; otherwise it remembers a resolver that follows layout constraints. `ExpertAsyncImage` passes `Alignment.e`, `ContentScale.a` and `ContentScale.e`. These names are unclear, and the public API does not offer them. The file-level `fakeTransitionTarget` only overrides `drawable`. The painter setup also writes `painter.enabled = true`, and the content modifier gets alignment, fallback scale and content scale with nothing after them.

The cause is simple: the file is written against names that the libraries we compile with do not expose. I could rebuild all of this on the public `AsyncImage` composable. But the file is built around its own layout path: a remembered constraints resolver, a painter whose `transform`, `onState`, `contentScale`, `imageLoader` and `request` we set directly, and our own content modifier. Rewriting that path risks changing behaviour. So I keep the structure and only fix how it reaches the libraries. Several of those painter members are internal, so the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `INVISIBLE_SETTER` suppressions. The neighbouring files in `unnamed` get similar suppressions in the same pass.

The mapping follows the existing comment and intent. Alignment becomes `Alignment.Center`, content scale becomes `ContentScale.Crop`, and fallback scale becomes `ContentScale.None`. The special branch in `LayoutAsyncImage` now checks `ContentScale.None` and uses `SizeResolver(coil.size.Size.ORIGINAL)`, which keeps the "draw at original size" meaning without naming a concrete class. The loader parameter widens to `ImageLoader`, which callers probably already hold through `Coil`. The `enabled` assignment goes away because the painter has no such property. The modifier now also takes `DefaultAlpha` and a null colour filter, so images keep drawing fully opaque and untinted. I import `ConstraintsSizeResolver` and `ContentPainterModifier` from `com.alvatra.views.composeimpl.widgets`, where they are expected to live.

For `fakeTransitionTarget`, the interface also requires a `view`. A painter draws the image itself, so there is never a real view to return. I make the getter throw `UnsupportedOperationException` and keep `drawable` returning null. That is only safe if nothing on the crossfade path reads `view`. `CrossfadeTransition` is imported here, so how it uses the target still needs a look. I also make the target public with `@JvmField`, probably so the painter code in the other package can share the same instance. I need to check which callers reference it.

Other call sites of `LayoutAsyncImage`, and anything that passed a `RealImageLoader`, need checking. The `ContentPainterModifier` constructor has to accept the two new trailing arguments in that order. The sibling files move from generated `*Kt` helpers to public functions such as `painterResource` and `togetherWith`. Those changes belong to the same build fix and should stay consistent with this one.

A test should check that `ExpertAsyncImage` lays out a centered, cropped image at full opacity. It should also check that with `ContentScale.None` the request resolves to the original size, while other scales keep one remembered resolver across recompositions. Finally, `fakeTransitionTarget.drawable` should be null and reading `view` should throw, so any future caller that wrongly relies on it fails loudly.